Two `Personne` objects that represent the same person, meaning they have the same id, are not treated as equal today. They also hash differently, so lookups in sets and maps keyed by `Personne` miss. Equality should depend on the identifier, and `equals` should not fail when an id is missing.

Right now `equals` first delegates to `super.equals(o)`. `Personne` probably has no meaningful superclass, so that call falls back to `Object` identity. Any two distinct instances, such as one loaded from the database and one built from a DTO, compare unequal even when their ids match. `hashCode` has the same problem: it starts from `super.hashCode()`, the identity hash, and mixes in `id.hashCode()`. The result differs per instance, so any hash-based set or map treats duplicates as distinct. `equals` also calls `id.equals(...)` directly, which throws when `id` is null.

I'm dropping the `super` calls from both methods so that they rely on `id` alone. I'm comparing through `Objects.equals` so that a null `id` on either side no longer throws inside `equals`. That means importing `java.util.Objects`. The `instanceof` check stays as is. A test should assert that two separately built instances with the same id are equal and share a hash code. It should also assert that different ids are unequal, and that `equals` with a null id on one side returns false instead of throwing.